In play, Backspace does nothing. The key handler in PlayScene catches it and checks that the table is waiting for the player, but then takes no action. Players who pair two cards by mistake expect Backspace to take the move back, just as Escape drops a pick and Space draws from the stock. I want Backspace to undo the last pair while the table waits for input, and to do nothing when there is nothing to undo. Beyond that, several flows have no automated coverage: end-of-level bonus, winning, pausing, quitting, sound and debug keys.

In PlayScene's key handling, the VK_BACK_SPACE branch checks whether hud.getController().getMode() is 1 and then has an empty body. So the key is recognised and restricted to the right moment, but it has no effect. The other keys around it do work, which makes this look like an oversight rather than a design choice.

The fix is small. Inside the mode 1 check I ask hud.canUndo() and call hud.undoMove() only when it returns true. I want to reuse whatever the HUD already offers for taking back a move, probably the same path an on-screen undo control uses. A separate reversal written in the scene could drift from that path on which pile a card returns to or whether the score is restored. I still need to confirm that canUndo and undoMove exist on the HUD with those meanings. Guarding with canUndo means Backspace on a fresh table, or after undoing everything, stays a no-op instead of failing. Keeping the mode 1 condition means the key is ignored while cards animate or a dialog is up, so it cannot collide with pause or quit.

Most of the work is coverage in JobsTest. The end-of-level and win paths need an empty table, and pairing 35 slots by hand in a test is slow and fragile. I add a clearTable helper to Play. It moves every SLOT1 to SLOT35 pile onto FOUNDATION, asks the game to schedule state 4 and steps twice so the game checks the table itself. I also add a logged helper that searches the host log under its lock, so I can assert that the end-of-game page was requested.

The level test opens with three levels configured. It clears the table and expects state 3 and a banner. It then waits for state 4 and checks that the score equals the remaining time divided by ten and that a BUTTON_CONTINUE exists. Clicking it should return the game to state 2 with the level label at "2". The timer should sit near Constants.level_times[1] seconds, within 100 ms. Every slot should be refilled to one card and FOUNDATION should be empty. The win test expects state 5 with won set. It checks that endgame.html is logged with the score and level, and that the last post to the session starts with the score. Continue should lead to state 8, then a new PlayScene with a different board that reaches state 2 at level "1".

The pause test covers P, which opens a MessageDialog titled Constants.pause_text in state 6 and freezes the timer across steps. It then covers Escape resuming, a lost focus event pausing again, and Q opening the confirm dialog in state 7. N returns to play, while Y moves to state 8, posts "event=quit" and eventually starts a fresh game. The last test covers the rest. S toggles mute and the splash text. The music asset is found and placed among the player's clips; I poll for it because loading is asynchronous. Space draws a second card to WASTE, and Escape clears a selection. F1 turns on debug mode and F2 the board overlay, and F12 prints the version, which I capture by swapping System.out.

For Backspace in particular, the test should pin down the full reversal. After pairing, FOUNDATION holds two cards. After Backspace and settling, it holds none, each tile is back on the very pile it came from, compared by identity, and neither tile is active.